The profile screen's view model no longer compiles. The REST client's `CastlCallback` type is changing in the wider migration of the app to Kotlin, and it is moving from an interface to a class that must be constructed. The callbacks passed for login, galaxy, level and profile-by-id loading still create it the old way. The profile screen needs to build again and keep working as it does now: the login result fills both holders before configs load, and the loading flags and in-flight profile ids are cleared when results arrive.

`ProfileViewModel` passes anonymous objects to `CastlRestClient` in four places: `login` (two callbacks, for `Profile` and `Boolean`), the galaxy load, `getProfileOverviewLevel`, and `getProfileById`. Each one is written as `object : CastlCallback<T>`, which only works while `CastlCallback` is an interface. As part of the migration `CastlCallback` becomes a class, probably abstract, with a no-argument constructor. Kotlin then needs the supertype written with a constructor call, so every one of these object expressions stops compiling.

The fix is small. I add `()` to each supertype and leave the bodies alone. Each `onResult` override keeps its current logic. Login still sets `userProfile` and then calls `loadConfigs`, and the level and galaxy callbacks still reset their loading flags. The `getProfileById` override names its parameter `profile` rather than `result`. That is allowed for an override and only produces a warning, so I leave it. I also considered keeping `CastlCallback` an interface so this file would not need to change, but the other call sites are moving to the class form too, and it is better that they all agree. I still need to check whether the class adds other abstract members, such as an error hook, that these objects would have to override. If it adds open members with defaults, the behaviour of these callbacks could change without any compile error, so I will read the new class closely.

Other callers of `CastlCallback` in the project need the same edit and still need a look. A test should check three things. Login still delivers the profile before configs are requested. The level and galaxy loading flags clear after a result. A profile id is removed from `loadingProfileIds` once its result arrives.